The shared click listener for our buttons (ClickAction) no longer builds against the AndroidX, Material and Kotlin libraries the app now uses. It still refers to in-house wrapper types for text fields, password toggles and dropdowns, to a NavRouter helper, to an AccountViewModel reached through a lazy field, and it calls run() on targets that have become Kotlin function objects. I want the same button behaviour expressed through the standard library APIs: back navigation, text clearing, dropdown and password toggles, and the connectivity check. The project needs to compile and the screens need to keep working.

ClickAction is a single View.OnClickListener that switches on kind and casts target to whatever that kind expects. Kinds 0, 2 and 3 call run() on a ChoosePageBuilder. Kinds 4 and 6 to 10 do the same on ActionDispatcher, ResultAdAction, LiveExamAction and McqNavigationAction. Kinds 11 to 13 handle text-field end-icon clicks through TextInputField, ToggleHandler and PasswordToggle. Kinds 15 to 20 and 23 go back with NavRouter.forFragment(...).navigateUp(). Kind 21 reads fragmentInit.viewModel.getValue(), casts it to AccountViewModel and sends CheckInternetConnection.instance. The default branch casts target to m_2, calls h() and then throws null. What m_2 and h() mean is unclear.

The build breaks because those helper types are not on the library surface the rest of the code now compiles against. The action classes are now Kotlin function objects, the same way SwitchSupplier now implements Function0 and LiveExamAction is called through invoke(). So every run() call becomes invoke(). Kinds 11 and 13 take a TextInputLayout and use getEditText() where they read a field before. The refresh call becomes refreshEndIconDrawableState(). Navigation goes through NavHostFragment.findNavController(fragment).navigateUp(). I could write a small local adapter that keeps the old names, but that adds a layer nothing else uses. Calling the public Material and AndroidX APIs directly keeps the listener readable and matches what the other migrated classes do.

Kind 12 had a toggle() that decided between opening and closing the dropdown. With a plain AutoCompleteTextView I spell that out: if isPopupShowing() is true I call dismissDropDown(), otherwise showDropDown(). For kind 21 I call fragmentInit.getViewModel().handleEvent(...). I still need to confirm that FragmentInit exposes that getter and that it returns AccountViewModel, because otherwise the cast has to come back. For the default branch I drop the m_2 call. I keep throw null, so an unknown kind still fails the way it does now. As far as I can tell no caller builds another kind, but that is worth checking.

The edge cases that matter are in the text fields. Kind 11 must still do nothing when getEditText() is null, and must return right after clearing and refreshing. Kind 13 checks getEditText() once for null and then fetches it again for each call. That is fine, since the layout's edit text does not change between those calls. The mask rule stays as it is: only a PasswordTransformationMethod gets unmasked, and anything else, including no method, gets masked. The saved getSelectionEnd() is restored only when it is 0 or more, so -1 still means the cursor is left alone.

Outside this file, the code that builds ClickAction with kinds 11 to 13 must now pass a TextInputLayout or an AutoCompleteTextView instead of the old wrappers, and I need to find and update those call sites. BackHolder now takes a SwitchFunction for its click action, so its wiring needs a look too. The imports here gain NavHostFragment, AutoCompleteTextView and TextInputLayout, and the unused AccountViewModel and m_2 imports go.

Tests should pin these down. Kind 12 opens a closed dropdown and closes an open one. Kind 13 flips the mask both ways, keeps the cursor position when there is a selection, and calls refreshEndIconDrawableState. Kind 11 clears the text only when an EditText is attached. Each back-navigation kind calls navigateUp on the fragment's controller. Kind 21 sends exactly one CheckInternetConnection event. An unmapped kind throws a NullPointerException.